When small teasers bind their type icon, each supported reference type (opinion, gallery, video) repeats the same "make the icon visible" step. This is easy to forget when someone adds a new icon-bearing type, and a recycled view would then keep the icon hidden. I want the visibility handling tidied up, with no change in what users see.

Today `bindTeaserIcon` looks up `teaserTypeIcon` in every branch of the `when` on `teaser.referenceType`. The opinion, gallery and video branches each set an image resource and then set the view to `View.VISIBLE`. The `else` branch sets it to `View.GONE`. Because the view holder is recycled, every bind must set visibility explicitly. That works now, but only because all three branches repeat the same line. Any new branch that sets an icon but leaves out that line would show nothing whenever the view was last bound to a teaser with no icon.

I'll set the icon to `View.VISIBLE` once, before the `when`, and drop the per-branch assignments. The `else` branch keeps turning it `GONE`, so the final state for every type matches what it is now. The only other difference is a visible-then-gone flip inside one call, which never shows on screen. The opinion branch's header font switch stays as it is. A test should check that after binding a teaser of another type, the icon is gone, and that binding an opinion, gallery or video teaser to the recycled holder makes the icon visible again with the right drawable.